When the Landroid auto-label block restarts, the kind-0 path and every other kind's path go to two different render functions, even though both stand for the same labels composable and get the same arguments. On restart the labels should be drawn again by that one labels function, whatever the kind, so both paths behave the same.

Right now `ModifierBlock.invoke` switches on `kind`. Kind 0 calls `PlainBlock.render` and every other value calls `StyledBlock.render`. Both get the same `modifier`, `style`, `time`, `callback` and composer, and both get `ComposeChangedFlags.updateChangedFlags(196609)`. So this object is the restart hook for a single composable, `AutoLabels.autoLabel`, and both kinds are copies of it. Sending them to two separate render targets means a restart does not re-run the labels function. I will route both branches to `AutoLabels.autoLabel` with the same arguments and flags, and rewrite the class comment to say this.

I could merge the switch into one call. I am keeping it because it leaves `kind` with a meaning and keeps the default branch's `((Integer) obj2).getClass()`, which throws on a null second argument. The smallest change is to swap the call target only.

`PlainBlock` and `StyledBlock` still need a look to see whether anything else uses them. A test should check that both kinds call `autoLabel` with identical arguments and the same computed flags, and that a null second argument on a non-zero kind still fails.